The gift-code test covers only the happy path: a known code is sent with 3601, its reward arrives and the box empties. Nothing checks what happens when Claim is pressed with an empty box, so a server refusal could go unseen by the player without any test failing.

Today GiftCodeTest opens the Gift Code event, waits for the EditText, types "WELCOME", clicks Claim, and waits until the city's gem count reaches 150. I want the empty-code path pinned in the same test, before the valid code is typed. The client probably forwards whatever is in the box without checking it first. So I assert two things. First, the 3601 request's "ac" field is the empty string, using game.server.lastRequest(3601). Second, the refusal reaches the player as the alert "[No such gift code]: [-1]". For that I reuse SocialSteps.alerted and do not write a new dump check.

I keep it in one test because the same opened event and code box serve both cases, and the refusal should leave the box usable for the following "WELCOME" claim. The gem assertion after it then also shows the refusal granted nothing. The class Javadoc needs updating to describe both outcomes.